The screen-size helper utilities use abbreviated conversion names like sp2px and dp2px. These read poorly and do not match the naming used elsewhere. The helpers are being renamed to spelled-out forms, so every caller has to move to the new names or the project stops compiling. In the same sweep, the area picker dialog's entry point show3 is being replaced by a plain show. The phone registration screen still uses the old names for its district picker and for styling the "number already registered" message. It needs updating so it builds and behaves as before.

This registration activity opens an AreaPickerDialog and calls show3() on it, then binds the district, city and zone text views. The duplicate-phone error dialog builds a SpannableString. It uses three 16sp AbsoluteSizeSpans sized through ScreenUtils.sp2px, plus foreground color spans that highlight the extracted phone number in #2AA7F8. ScreenUtils is getting descriptive method names: spToPx here, and dpToPx in PracticeFragment, where it sizes the 293dp popup. The dialog's show3 is going to a plain show. Because the old names disappear, this file must follow, or it fails to compile.

I am keeping this purely a rename at the call sites. I could keep deprecated aliases such as sp2px in ScreenUtils and leave callers alone. That would leave two names for the same thing and defeat the cleanup, so I am changing the callers instead. DensityUtils.dip2px is a separate helper class, and this rename does not touch it, so the padding call on ConfirmPopup stays as is. I still need to confirm that AreaPickerDialog.show does what show3 did, with three levels, before binding the three text views. If show is a different, shallower variant, the zone field would never get filled. The span ranges and sizes must stay identical: 0–10, 10 to the number end, and the number end to the end of the message.

Any other callers of the old names across the project also have to move, and a project-wide search should find them. For verification, a build is the main check. A quick UI test should confirm two things. First, the district picker still offers province, city and zone and fills all three text views. Second, the registered-number dialog still renders 16sp text with the number highlighted in blue.